In fetchBalanceRequest, the parsed balance goes through a single-use temporary before it reaches activity.currentBalance. Tidy this so the parse result lands on currentBalance directly, with exactly the same parsing, fallback and on-screen display. It is part of a wider cleanup of similar noise.

Right now fetchBalanceRequest takes the balance string from a successful response, strips the commas, and parses it with toDoubleOrNull. If the value is missing or can't be parsed, it falls back to 0.0. The result goes into a local `balance`, which is copied into activity.currentBalance and never used again. The Main-thread block then formats currentBalance with %.0f for tvBalance. The local adds nothing, so I'll fold the expression straight into the assignment. That matches the same collapse I'm making in MotorActivity's balance handling.

Behaviour must not move. "1,250.50" still becomes 1250.5, and a null or garbage string still gives 0.0. The display keeps reading activity.currentBalance, not some new value, so the rounding is untouched. A test should feed a comma-formatted balance, a null balance and an unparsable one, then check currentBalance and the tvBalance text. Those results should be the same as before the change.